The base class for the chart screens that host a CellScreen is written against a fragment host and configuration type with unclear single-letter names. Its lifecycle overrides and configuration fields (`b`, `a`, `T`, `g`, `h`, `j`, `v`) do not line up with the libGDX Android backend or the AndroidX fragment API the rest of the app is moving to. The chart fragments should build on the real libGDX fragment application and its configuration, and override the standard fragment lifecycle callbacks. This matters because otherwise the refresh on resume, the listener wiring on attach and the cleanup on detach are probably not hooked up.

`BaseChartFragment` extends a class called `m` and builds its graphics settings from a type called `c_2`. It sets fields `h` and `j` to false and `v` to true. It then picks a value for `g` from 0 to 4 by comparing total RAM against the four memory tiers using `<=`. It overrides `b(Bundle)`, `a(Context)`, `T()`, `g()` and an abstract `a(LayoutInflater, ViewGroup, Bundle)`, and it calls `v()` to get the host activity. By their bodies and the doc comments, these are plainly onCreate, onAttach, onResume, onDetach, onCreateView and getActivity. None of the names say so, though, and against the libGDX `AndroidFragmentApplication` and AndroidX `Fragment` APIs the `@Override` annotations would not match anything.

The cause is that the file uses these unclear names and does not use the framework's real ones. The fix is to map each name to what its body shows:
- the superclass becomes `AndroidFragmentApplication` and the configuration becomes `AndroidApplicationConfiguration`;
- the flags become `useAccelerometer`, `useCompass` and `useGLSurfaceView20API18`, and the tier value goes into `numSamples`;
- the view is attached via `initializeForView`;
- the lifecycle methods get their standard names, and `v()` becomes `getActivity()`;
- the odd `@org.b.a.d_2` parameter annotation becomes `@org.jetbrains.annotations.NotNull`, the same choice the sibling base fragments make.

I considered keeping the short names and adding wrappers or a thin adapter class. That would leave two vocabularies in the code, and the overrides would still have to match the framework's real signatures to be called at all. So a straight rename is the only option that actually connects the callbacks.

Behaviour must stay exactly the same. The flag values and the numSamples ladder keep their thresholds and their `<=` comparisons, so 768 MiB still gives tier 1 and 3 GiB still gives tier 4, as the comment says. `Objects.requireNonNull(getActivity())` still throws at once when there is no host. `onAttach` still stores the data source and listener only when the context implements both `CellScreen.CellEventListener` and `DataProvider`. `onResume` still calls `super` first and then `refreshChart()`. `onDetach` still clears `dataSource`, `chartListener` and the chart view's listener. The Javadoc that mentions `a(Context)` and `T()` should name `onAttach(Context)` and `onResume()` instead, so the comments still read correctly.

This is not an isolated file. `BaseChartFragment2`, `BaseFragment` and `GasConsumptionFragment` get the same treatment:
- `b(...)` becomes `getString`;
- `p()` becomes `getArguments()` (`GasConsumptionFragment` still calls `p()` in `onCreateView`, which needs a look);
- `g(args)` becomes `setArguments`;
- `t()` becomes `getContext()`;
- `androidx.annotation.ac` and `androidx.annotation.ai` become `@LayoutRes` and `@Nullable`.

Every subclass of `BaseChartFragment` probably overrides `a(LayoutInflater, ...)` and maybe other short-named methods. Those subclasses need the matching renames, or they will fail to compile against the new abstract `onCreateView`.

A test should pin down several things. Hosting a concrete subclass in an activity that implements both interfaces should wire the listener onto the chart view. Resuming should trigger `refreshChart()`, and detaching should null out the source and the listener. A host that implements only one interface should store neither. The sample count should also be checked at each tier boundary, for example exactly 512 MiB and exactly 2 GiB, to confirm the inclusive comparisons survived.